When "remember me" is ticked on the login screen, the app saves the password in local preferences exactly as the user typed it. Anyone who can read the app's stored preferences can see the real password. The app should still remember the login and still refill the password field so the user can sign in again with one tap. The typed password itself must not be kept on the device. Unticking "remember" should still leave the field empty next time.

Right now `onCreate` reads `passWord` from the "pwd" entry in "SAVE_USENAME", and the password field probably gets filled from it in `initViews`. At login, the typed text is trimmed and hashed with `BaseTools.getInstance().getMD5`, and that hash is what goes to the server as "pwd". After a successful login, though, the trimmed plain text from `edit_passWord` is written back under "pwd". The server never needs the plain text; it only ever gets the MD5. So the value to remember is the hash that was actually sent.

If I store the hash, the field on the next launch holds the hash, and hashing it again would send the wrong value. At login I compare the field's trimmed text with the remembered `passWord`. If they match, I send it unchanged. Otherwise I treat it as a newly typed password and hash it. The result goes back into `passWord`, so the success handler can save that instead of the field text. An empty field clears `passWord`. That way a stale remembered hash is never saved, and an unticked box saves "".

I'm putting the hash under a new key rather than reusing "pwd". An old plain-text "pwd" value would otherwise be mistaken for a hash and sent unhashed. On success I also remove "pwd", so the old plain text goes away. Users who upgrade will have to type their password once more.

The test should check that no stored preference contains the real password, and that a reopened login screen has a non-empty field. It should confirm that logging in with that remembered value succeeds, meaning the activity finishes. It should also check that unticking leaves the field empty afterwards.